The text-pair binding imports R from a package that doesn't match the app's real resource package, and it inflates a layout id, text_pair, that isn't the one it should use. It should resolve against the app's resources and inflate the price breakdown total item. Callers also need a way to read back the bound text.

Right now TextPairBinding imports app.R and inflates R.layout.text_pair. Sibling bindings such as RoutePointItemBinding and FrameBinding take their R from jp.co.evvario.R and use layouts like item_price_breakdown_route_point. So this class is probably pointing at a resource class and layout that are not the right ones. I'll switch the import to jp.co.evvario.R and inflate R.layout.item_price_breakdown_total, which puts it alongside the other price breakdown item bindings.

The `text` field is protected, and only an abstract setText exists. I'll add a nullable getText that returns the field, the same way RoutePointItemBinding exposes getName. Other inflate or bind overloads in this class may still reference the old layout id, and those still need a look. A test should inflate the binding, set the text, and check that getText returns it and that the root view comes from the total layout.